The private field holding the ConstraintLayout at binding slot 1 in PagerTabsBindingImpl is named rootLayout2. That name reads like a sibling of the public rootLayout and misleads readers. It should be named so it clearly means an unnamed view kept at slot 1, like the other binding classes.

Right now PagerTabsBindingImpl casts bindings[1] to a ConstraintLayout, keeps it in a private final field called rootLayout2, and clears its tag. The comment already says slot 1 has no public field and is held only so its tag can be cleared. The name rootLayout2 implies a link to rootLayout that isn't there. ButtonPanelBindingImpl has the same kind of field, a LinearLayout at slot 1 called rootLayout3, and I am renaming that one too. I'll use mboundView1 in both places: it names the slot index and says this is a bound view with no id-based name. The rename is purely local. Only the declaration, the assignment and the setTag(null) call use the field, and it is private, so nothing outside the class should break. Still, I'll grep for rootLayout2 to be sure. Behaviour doesn't change, so compiling and one smoke test that inflating the layout still clears the slot 1 tag is enough.